Several exercise-builder actions fail with an UnsupportedOperationException. These include syncing the editable lines of displayed arrays into the field list, getting an element's text, validating an array choice, and checking whether the cursor lies inside a table before showing a hint. Each one asks the expression helper for the node at a given position, and that helper always throws. The builder should instead read the node at that position in the current tree, so these editing and validation paths run to completion and do not abort.

Every place in ExerciseBuilder that needs "the node at this position" calls ExprOps.deepCopyWithSharedTail(position, tree), and that method unconditionally throws UnsupportedOperationException. So syncTargetValues, elementText, the array-choice validation branch and the table check before hints all abort as soon as they reach it. The surrounding code shows what is expected back: a node whose text is read with FormulaParser.toTextWithMode or MathNode.toTextOrEmpty, which is searched with ExprOps.findFirst for labelSubst, or which is passed to LayoutBlock.validationError. That is a lookup of the subtree at a path, not a structural copy.

ExprOps.simplify(path, tree) already does this lookup. DeleteOperations uses it as ExprOps.simplify(styledPath, tree) and tests the result's type. The new enclosingLine reads simplify(ligne, expression).getLeft() to check for a rowBox. I will route every call in this file through simplify with the same argument order: position first, tree second. I considered giving deepCopyWithSharedTail a real body instead. But none of these callers modifies the returned node, and they only read from it, so a copy adds nothing. I would also have to guess at sharing semantics that nothing here relies on. Removing the throwing method from ExprOps also means the compiler flags any caller I miss.

Some cases need care. In syncTargetValues and elementText, the second lookup uses MathNode.sharedNodeV2 as a path relative to an already resolved subtree, either ssici or possmall. The lookup then depends on simplify accepting a subtree as its root, which the nested calls assume. In the validation branch, the first lookup runs only after dddrow_sim is checked against labelNothing. The later lookup on location uses a path built with Cell.takeFirst and Cell.appendInt, so it should stay inside the array. The hint check builds its path from the cursor path truncated to one past the located labelArrayChoice, plus widthTag and noAction. If the cursor is not in an array, that path may point somewhere simplify cannot resolve. I still need to look at what simplify returns in that case, because FormulaParser.isPowerOperator receives whatever validationError makes of it.

The other throwing helpers in ExprOps have to go as well: blockPath, outerPath, styledPath, lineOf and enclosingLine. Their callers in DeleteOperations and TracerController move to existing position helpers, and enclosingLine gets a real body built on removeFromRight and simplify. Related cursor-adjustment calls in the tree-editing code move to CursorMovement.updateMove, and applyDepth gets a body. Other files probably need the same treatment.

A test should build a small exercise with a displayed array and run syncTargetValues. It should check that the field whose type matches the text at the sharedNodeV2 position receives the line's values, with no exception. A second test should validate an array that holds a substitution and confirm it is reported as an error. A plain array should reach LayoutBlock.validationError with the expected node. A third test should request a hint with the cursor first inside a table and then outside one, to pin down the isPowerOperator gate in both directions.